The composable label classes, and the screens around them, still refer to the Compose runtime through opaque aliases. The composer is typed as `a1.m_2` and its calls are one-letter methods like `t()`, `C()`, `U()`, `f()` and `L()`. Nobody can tell at a glance whether a body can be skipped or how the subtitle anchor is cached. I want these call sites written against the real `androidx.compose.runtime` API, so the composition logic reads the way Compose documents it. Behaviour must stay exactly the same.

Right now `drawLabelsNoDesc` takes an `a1.m_2` and checks `(i & 11 ^ 2) == 0 && composer.t()` before calling `composer.C()`. Otherwise it renders the labels. It also caches a `ConstrainBelowFirstNoDesc` keyed on `titleRef`, using `composer.U`, `composer.f()`, a sentinel `a1.m_2.a.a()` and `composer.L`. The `invoke` bridge casts its argument to `a1.m_2`. From how they are used, these map onto `getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. So the fix is a type and name substitution onto `androidx.compose.runtime.Composer`, with the control flow unchanged.

I keep the skip condition byte-for-byte, including the `&`-before-`^` precedence the comment describes. The remember block also keeps its shape: it rebuilds when the key changed or the slot is still empty, then writes the new value back. I could wrap this in a higher-level `remember` helper. But staying with the raw slot calls keeps it identical to the sibling `ResourceLabelsContent`, which gets the same treatment for both its title and subtitle anchors. It also means the slot-table reads and writes happen in the same order as before.

The cast in `invoke` has to switch to the new type together with the method signature, or the bridge won't compile. The callers that pass composers into these lambdas, such as `PageFirst.Content` and `EmailLinkInfoScreen`, also need to move to `Composer`, `State` and related types so everything lines up. A test should pin down two things. Recomposing with the same `titleRef` reuses the cached constraint object, while a new ref produces a fresh one. And a call whose flags select skipping draws nothing.